The product list screen can crash when banner or first-page results arrive after the user has already left it, because the UI is updated on a view that no longer exists. Also, loading an empty further page still moves the page counter forward, so later loads skip pages. Both should be fixed.

The UI-thread callbacks showBanners and showFirstPage run whenever their background load finishes. By that point the fragment may have lost its view, for example after navigating away or during teardown. showBanners goes straight to headerView.setVisibility and findViewById. showFirstPage clears products and refreshes the adapter and list. Touching torn-down views here probably causes the crashes. The simplest guard is to check getView() for null at the start of each method and return early. I could instead cancel the background work when the view is destroyed, but that needs more knowledge of how the loads are started, which I still need to look at. An early return is local and enough.

In the load-more path, pageIndex++ runs even when productList is empty. A trailing empty page therefore pushes the index past the real end. I'll increment only when the list is non-empty. The smoothScrollToPosition call after it stays as it is. Tests should check that an empty result leaves pageIndex unchanged, that a non-empty one increments it, and that both UI callbacks return quietly when there is no view.